The audio player screen no longer builds against the current support library and our own base classes. It calls support-library helpers by unclear short names that do not resolve, and it overrides or calls methods on the base activity, AdManager and ThemeUtils under names those classes no longer offer. The screen should compile again against the public support APIs and the current helper names, with no change in behaviour. The track-info and confirmation dialogs should still show proper titles and OK/Cancel buttons, and the refresh spinner and banner ads should still work.

Right now the activity reaches into the support library through names like android.support.v4.view.g.a/b, android.support.v7.app.c.a_2 and android.support.v4.content.a_2. It is unclear what these are meant to be, and they do not match the public API. From the way they are used, I can work out the intent. The refresh menu item is expanded when the spinner starts and collapsed when it stops. Two dialogs are built through a builder. The write-storage permission is checked with checkSelfPermission. The matching public calls are MenuItemCompat.expandActionView and collapseActionView, AlertDialog.Builder, and ContextCompat.checkSelfPermission, so I switch to those.

The dialog builder chains need the most care, because overloads named a and b hide which setter each call was. For the track-info dialog, the view call becomes setView(trackInfoView). The click listener becomes setPositiveButton with android.R.string.ok. The cancel listener becomes setOnCancelListener, and the final b() becomes create(). The no-argument a() call is unclear. I give the dialog a real title using R.string.audio_context_menu_track_info, which I need to confirm exists in the resources. In showConfirmDialog, the same listener is passed twice. I read those two calls as the positive and negative buttons, labelled android.R.string.ok and android.R.string.cancel, so the single listener keeps getting both clicks and can tell them apart by the which argument. Without real button labels the buttons would not appear at all, so I have to supply them.

The second part of the work is following renames elsewhere. The color hook I override becomes applyColors instead of setToolbarColors. The menu method I delegate to becomes createOptionsMenu instead of populateOptionsMenu. AdManager.showBanner becomes loadBanner, in both refreshAds and onCreate. ThemeUtils.createThemedContext becomes getThemedContext, and getPrimaryTextColor becomes getTextColor. I also update the comment near the music controls stub so it names applyColors. I still need to check that MivorioActivity really declares applyColors and createOptionsMenu with these signatures. The @Override on applyColors will catch a mismatch, but the super call in the menu method only fails if no method with that name takes these arguments. I also need to check AdManager and ThemeUtils for the new names, and that getSecondaryTextColor keeps its two-argument form.

I am also widening showTrackInfo from private to package-private. Probably the task that fetches the track info, or another class in the same package, needs to call it directly, and that caller still needs a look. The method itself does not change. It clears infoTask and pendingTrackItem and then posts the dialog swap to the handler, so an extra caller does not change the save-state handling.

I am not choosing to keep thin local wrappers around the unclear names. That would keep the confusing call sites and would not fix the build. The public compat APIs are stable and describe themselves. The edge cases stay as they are. If refreshMenuItem is still null, startProgressWhenReady defers the spinner until the menu is created. In applyColors, a value of -1 still leaves the accent color alone. The showingTrackInfo flag must reset on both the OK path and the cancel path, exactly as it does now.

A test should cover several things. The spinner should expand and collapse the refresh action view, including when start is requested before the menu exists. The track-info dialog should have a title and an OK button, and dismissing it either way should clear showingTrackInfo. The confirmation dialog should show OK and Cancel, both routed to the listener. The toolbar and secondary colors should still resolve from the toolbar theme when toolbarColor is -1. Beyond that, a clean compile of this file together with the base activity is the main proof that the renames line up.